The music delete dialog does nothing today. Its cancel and confirm buttons never respond, because the data binding behind the dialog never passes the dialog's click listeners on to the buttons. Users who try to delete a finished track from the "more" menu get stuck. Both buttons should call their listeners, so that deleting can be confirmed or cancelled like in the rename dialog.

In DialogMusicDeleteBindingImpl, invalidateAll, setConfirmClickListener, setCancelClickListener, executeBindings and hasPendingBindings are declared native and have no Java body. Nothing stores the listeners, marks the binding dirty or attaches the listeners to cancelButton and confirmButton, so the buttons stay inert. I'll give these methods the usual data-binding shape, the same one the rename dialog's binding uses. Each setter stores its field (mConfirmClickListener, mCancelClickListener), ORs its own bit into mDirtyFlags (0x1 for confirm, 0x2 for cancel) inside synchronized(this) and calls requestRebind. invalidateAll sets the flags to 0x4. executeBindings clears the flags and always assigns both listeners, even if one is null, because the cost is trivial and it also handles resetting a listener. hasPendingBindings reports whether any flag is nonzero. onFieldChange and setVariable stay native here. Whether those need bodies too still needs a look.

Related bindings need matching work: the item's "more" icon and the more-action dialog's setters. A Robolectric test should open the delete dialog through that flow, click confirm and cancel, and assert that the dialog's callbacks fire and the dialog dismisses.